The message page's dialog click handlers declare a local Boolean isPrefChange that is never read, and the default-message branch ends its setEnabled(false) call with a stray double semicolon. These are dead code and noise, so they should go without changing any behaviour.

In MessaggePage, the "Ok" handler of the first alert box declares Boolean isPrefChange = false and does nothing more. The second handler, which builds an Intent to hand the message type back to the caller, declares the same local and never uses it either. Both variables are dead. In the branch that loads defaultMessage into pmeditText, the call setEnabled(false) is followed by an empty statement. None of this affects what runs, but it clutters the code and raises lint warnings. Sign_up_Page has the same kind of leftover, two discarded Boolean.valueOf(false) calls, and I am cleaning them up along with this.

Renaming the variable or putting it to use would make no sense, since nothing reads it. Deleting it is the right fix. After the cleanup, the first handler's body is just empty, which matches what it actually does. The second handler keeps building its Intent as before. Because behaviour does not change, I don't need a new test. The page only has to compile and behave as it does now.